Every failure path in the bridge web view client reports an error the same way, in two steps. It writes a local error log, then sends a named analytics event through logWithSource built with AnalyticsEvents.createNamedEvent. The same two-step pair appears in the asset loader, and probably in other places too. This duplication makes it easy to log locally and forget the analytics event, or the reverse. I want each failure to be reported with a single call that does both, so every call site reports errors the same way and the code is shorter.

Right now each catch block in BaseBridgeWebViewClient builds a message string with the exception text. It then calls logError(message = message) and after that logWithSource(AnalyticsEvents.createNamedEvent(name, message)). This happens in four places: parsing the pgw url, parsing the origin url, building the card-scan-enabled response, and building the card-scanning response. The event names are "failedToProcessCardScanning", "failedToParseOriginCardScanning" and "failedToCheckIfCardScanningIsSupported", and "failedToProcessCardScanning" is used twice. AssetLoader repeats the same pattern in reportAssetError and reportFileError. The need comes from plain duplication, since the two calls always travel together.

I plan to add a single helper, logFailure(eventName, message), in the core.di package next to logWithSource. It takes the event name and the message, writes the local error log, and emits the named analytics event. I put it there instead of in the logging package because it needs the same source and component context that logWithSource already uses. Every call site here is inside a component-aware class, so the helper can probably be an extension in the same scope and be called without extra arguments. Once it exists, the imports of AnalyticsEvents, logWithSource and logError go away in both files. Other callers that still use the two-step pattern need a look so they can switch over as well.

The helper has to keep the current behaviour exactly. That means the same message text, the same event names (including the shared "failedToProcessCardScanning"), and a local log at error level. The order of the two calls probably doesn't matter, but I'll keep local-then-analytics. The return values in the catch blocks must stay the same: null, false and the unassigned response. A test should inject a failing input into each path and check two things. First, that one error log line appears with the message. Second, that one analytics event with the expected name and message is emitted, with no duplicate and nothing missing.